The view-binding classes look up child views through a hand-rolled helper. That helper lives in different packages in different files, and its method names differ too (find, findView, findChildViewById). Every binding, this tab-bar one included, should use the standard AndroidX view-binding lookup instead. Each binding then has one consistent, maintained way of resolving children, and the in-house helper can eventually go.

TabBarBinding2 resolves its four required children, labelSmall, iconLeft, iconRight and tabBar, through ViewFinder.findChildViewById. The helper is imported from viewutil. Each lookup assigns a numeric id to id first, then casts the result. A null result breaks out of the missingId block, so after a break id names the first missing child. Other bindings call ViewFinder.find or ViewFinder.findView, and one imports ViewFinder from views rather than viewutil. So the same job is spread over several homegrown entry points. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which the AndroidX view-binding library provides for exactly this lookup.

Here that is just an import swap plus the same call on a different class. The id ordering, the casts, the null checks and the break semantics all stay as they are. One behavioral point needs a look. The ViewBindings lookup searches the root's children rather than the root itself, so I should confirm none of these ids belongs to the root RelativeLayout. The project also needs the viewbinding artifact on its classpath, and the other bindings move over at the same time. A test should inflate a layout with all four ids and check every field is bound. A second test should remove one child and check that the reported missing id is that child's.